The choose-city screen's right-hand letter index needs to work with the city list. Right now the view binding for that screen still types the index view as the old utils IndexLayout, but the screen now uses the widget-package letter list view. As a result the binding no longer matches the layout or the activity code, and the city list can't jump to the tapped letter. The binding needs to expose the widget that the screen actually uses.

ActivityChooseCityBinding holds the view under R.id.index_layout as com.welronia.zhaofangbao.android.utils.IndexLayout. The field, the constructor parameter and the local in bind all use that type. ChooseCityActivity calls binding.indexLayout.setListener with a LetterListView.OnLetterChangeListener, so it expects a LetterListView from the widget package. That won't compile against the current binding. At runtime the cast in bind would also throw ClassCastException if the layout holds a different class than the binding declares. The sibling ActivityImageDetailPagerBinding is moving from HackyViewPager to the widget ScaleImgViewPager in the same way.

I'm keeping the field name indexLayout and the id index_layout, so that callers and the missingId string "indexLayout" stay the same. Only the import, the field type, the constructor parameter type and the findViewById local change to LetterListView. The activity_choose_city layout XML probably needs its tag updated to the widget class, and I still need to check that. A test should inflate activity_choose_city, call bind and assert that indexLayout is a LetterListView without any exception. Selecting a letter should then scroll to the first city whose cityZipCode matches it.